The Parcelable `CREATOR` for `RangeLeaderboardLocation` is built from an opaque shared factory called with a magic integer, `n_2(17)`, imported from a Material date-picker package. No reader can tell how a parcel becomes a location. The read logic should live visibly in this class, next to `writeToParcel`.

Right now `CREATOR` is `n_2(17)`. It is a factory from `com.google.android.material.datepicker` that picks its behaviour from an integer tag. The same factory serves `SkillLevel` with tag 21, so one unclear switch probably decodes several unrelated model types. If a tag is wrong or the field order drifts, nothing near the model class shows it. I'm replacing it with a small `parcelableCreator` helper in `app.model` that takes a lambda. The class then states its own read order: two nullable strings, an int, then a non-null string, passed to the constructor. `SkillLevel` moves to the same helper and reads its enum through `valueOf`.

The read order has to match `writeToParcel` exactly, and I still need to check it field by field. The last string uses `!!`, which assumes the writer never writes null there. The helper also has to supply `newArray`. A test should round-trip an instance through a `Parcel`, including nulls in the first two strings, and assert it comes back equal.